The web screen's injecting base class sets up its own layout and base type separately from WebActivity, so the layout choice and the screen's behaviour live in two places. It should build on WebActivity, so the web screen has one source of truth for layout and behaviour.

Today Hilt_WebActivity extends BaseActivity, implements GeneratedComponentManager, and passes R.layout.activity_web to the super constructor before registering an ActivityInjector with id 9 through addOnContextAvailableListener. That hardcodes the layout in the injector class and bypasses WebActivity. I want it to extend WebActivity so the layout and screen setup come from there. The constructor then only registers the injector, and the R import is no longer needed.

Dropping the explicit GeneratedComponentManager from the class header matters. Anything that casts this activity to that interface, or uses the componentManager and componentManagerLock fields through it, still needs a look. WebActivity probably has to provide that contract or the layout itself, and it can no longer extend Hilt_WebActivity, or the hierarchy becomes circular. A test should confirm the web screen still inflates activity_web and that injection still runs once, with injected becoming true.